The clipping screen's code names several local variables and the grid adapter's list field with a leading capital: ImgBeans, ImgBean, and a local literally called ClippingImgBean, the same as its class. This breaks the usual Java convention. Calls like ClippingImgBean.setImg(...) read as if they were static calls on the class, which makes the save, share and delete paths harder to follow and review. I want these names brought in line with lowerCamelCase so variables and types are easy to tell apart. The screen must behave exactly as it does now: adding, showing, sharing and deleting clippings.

Today the activity reloads its grid in intData by reading every row through ClippingImgBeanSqlUtil.getInstance().searchAll() into a local called ImgBeans and wrapping it in a new MyAdapter. Three result callbacks save a returned bitmap with DataUtil.saveBitmap. Each one builds a bean into a local declared as ClippingImgBean ClippingImgBean, sets its image path, adds it through the SQL util and calls intData again. MyAdapter keeps its list in a field called ImgBeans. In getView it pulls the row into ImgBean, decodes the file at ImgBean.img, and uses ImgBean.getImg() for logging, for sharing (through Uri.fromFile, or FileProvider from Android N on) and as the key passed to delByID.

The problem is only naming, but it is a real readability cost. When a local has the same name as its type, the variable shadows the class name within its scope. ClippingImgBean.setImg(imgsrc) then resolves to the instance. A reader who doesn't track the declaration will read it as a static call. Capitalized ImgBeans and ImgBean read like types too. The sibling SQL util, ScreenFrgment and ToolFrgment are getting the same cleanup in this sweep, so this file should match.

I'll rename to lowerCamelCase: imgBeans for the intData local, the constructor parameter and the adapter field; clippingImgBean for the three callback locals; imgBean for the per-row local in getView. I considered other options. I could leave the callback locals alone, since they compile. I could also use the m-prefix that ScreenFrgment's adapter field takes on, mImgSrcBeans. But this adapter's constructor already assigns with this.ImgBeans = ImgBeans, so a plain name with this-qualification reads cleanly and avoids a second convention inside this one file. I'm not merging the three near-identical save callbacks into a helper. That would be a structural change and doesn't belong in a rename.

On the edge cases: every rename has to be complete within its scope. A missed ClippingImgBean reference after the local is renamed would silently resolve back to the class, and setImg would then fail to compile as a static call, so the compiler will catch it. ClippingImgBeanSqlUtil is a separate identifier and is untouched. In getView, imgBean is captured by the anonymous click listeners and the nested dialog result callback. It is never reassigned, so it stays effectively final under the new name. The direct field access imgBean.img stays as it is, and I'm not changing the Chinese log and toast strings.

Nothing outside this file depends on these names. They are all locals, a constructor parameter, or a field of the inner MyAdapter that nothing else should reach. The companion renames in the SQL util are likewise internal to that class, so no call sites across files shift. I'll still search the project for any stray use of MyAdapter.ImgBeans to be sure.

Since there is no change in behavior, the check is a clean compile plus a walk through the screen. Capturing a clipping through each of the three paths should add a cell immediately. Tapping a cell should share the image when its stored path is non-empty and show the error toast when it is empty. Choosing delete should remove the row by its stored path and refresh the grid. If any unit test exercises MyAdapter, it should still pass unchanged, confirming that getCount and getView read from the same list as before.